The add-vehicle network layer returns its async results as an in-house type, `avY`, whose chained calls have unreadable one-letter names. The same name can mean different operators, so it is hard to tell where work is scheduled, what is retried, or how errors are logged and replaced. Callers also have to wrap and unwrap results to use them as ordinary RxJava streams. I want these calls, and the endpoint and repository contracts around them, to expose plain RxJava `Single` and `Completable` types. Behaviour must not change: the same vehicle type, retry counts, logging and error fallback.

Today every method in `AddVehicleNetworkDataSource` returns `avY<...>`. It builds that value by chaining calls named `ˏ`, `ˋ`, `ˊ` and `ˎ` onto whatever the endpoint returns. I can only work out what each call does from context. `ˏ(Schedulers.io())` must be subscribeOn, because the null-check messages passed to `aGJ.ˎ` read "scribeOn(Schedulers.io())". `ˏ(new Consumer…)` is the error logger. `ˋ(2L)` is a retry, `ˊ(PresignedUrlMapper.INSTANCE)` is the map to the presigned URL, and the trailing `ˎ(UploadErrorFallback.INSTANCE)` turns any failure into a RuntimeException. So `ˏ` carries two different meanings in one chain. In `CourierLegRepository`, `ˋ` and `ˎ` mean something else again. The names give a reader nothing to go on, and that is the real problem.

The fix is to make `Single` the type everywhere. The four `AddVehicleEndpoint` methods return `Single`, so the data source can chain standard operators directly. Those are subscribeOn, doOnError, retry, map, flatMap and onErrorResumeNext. An alternative the code itself suggests is to keep `avY` and only rename its methods. But then `AddVehicleDataStore` would still need `avY.of(...)` and `avA.of(...)` around RxJava chains it already builds with `doOnSuccess`, `ignoreElement` and `flatMap`. Dropping the wrapper takes away that conversion layer completely. `setSubmitEnabled` then returns `Completable.complete()` or the master-list single's `ignoreElement()` as a plain `Completable`.

I have to keep the operator order exactly as it is now, because the order carries behaviour. In `uploadStnkPhoto` the retry sits before the `UploadResponseChecker` flatMap. Only transport failures are retried, twice. The HttpException raised for a non-successful response is not retried. doOnError comes before onErrorResumeNext, so the real cause is logged before the bare RuntimeException hides it. In `fetchPresignedUrl` the retry also runs before the error log. A message therefore appears only after the retries are used up. `getVehicleMasterList` still hardcodes "bike", and the `resubmitId != null` branch still picks `resubmitVehicleDetails` over `submitNewVehicleDetails`. The `aGJ` null checks on the arguments stay as they are.

The change has to move in lockstep. `AddVehicleEndpoint`, `AddVehicleRepository`, `AddVehicleDataStore`, and other users of `avY` such as `CourierLegRepository` and `WalletRepositoryImpl` all switch together. Otherwise the types will not line up. In those other classes the odd calls become flatMap, compose, doOnSuccess and doOnError. Because the endpoint interface now declares `Single` directly, the Retrofit instance behind it probably needs an RxJava 2 call adapter registered. I still need to look at how it is built. The `LegRepository` and `WalletUseCase` interfaces also need checking, since their implementations now override with `Single`. Any remaining callers of `avY` or `avA`, including presenters and tests, need updating as well.

Tests should fix the behaviour, not the types. `getVehicleMasterList` should call the endpoint with "bike". A non-null `resubmitId` should reach the resubmit endpoint with that id, and null should reach the new-submission endpoint. `fetchPresignedUrl` should emit the mapped URL string and should resubscribe up to twice after failures. `uploadStnkPhoto` should emit the passed URL on success. On a non-successful response it should fail with a plain RuntimeException rather than the HttpException. For the data store, `setSubmitEnabled(false)` should complete without a network call once the master list has a value. It should error when the response data is null.

With a test scheduler I can also check that the work subscribes on the IO scheduler as before. With the standard types, those tests can use ordinary `test()` observers instead of going through the wrapper.